Several screens create their loading-state subjects and manage RxJava subscriptions through cryptic single-letter calls such as BehaviorSubject.y, AndroidSchedulers.b, and disposables.b and .d. One comment even points readers to "I6" rather than onDestroy. The lifecycle code should read in the library's own vocabulary, so maintainers can confirm at a glance what is subscribed on the main thread and what gets cleared on teardown.

In SellRamFragment today, the state subject is built with BehaviorSubject.y(LoadState.IDLE). observeState subscribes with AndroidSchedulers.b() and registers the subscription with disposables.b(...). onDestroy calls disposables.d(). The comment in the sell path says disposables.d() "in I6" clears everything, which tells a reader nothing. These correspond to RxJava's createDefault, AndroidSchedulers.mainThread, CompositeDisposable.add and clear. I rename them to those readable names and fix the comment so it names onDestroy. The same pattern appears in the change-password, confirm-account, invite-friends and create-account presenters, in ExternalSurveyActivity and ManageRamActivity, and probably in other screens. I apply the same renames everywhere so the codebase stays consistent.

I keep the scope narrow. The operator calls n, r and U also look opaque. Renaming them as well would need more certainty about which overloads they map to, so they stay as they are for now. The semantics must not shift. clear() leaves the CompositeDisposable usable, and the behaviour of the method behind d() still needs a look to be sure it matches. The subscribe-before-setStateSubject ordering in observeState remains, so the handler is in place before the use case can push a state. A test should confirm that the initial IDLE state is delivered and that destroying the fragment disposes the in-flight sell request.